Photo booth tests should control both the store and stock-photos flags exactly. The default GeneralFlags value now has the store bit on. A test that opens the booth asking for only stock photos, or for neither, still runs with the store on, so the store-off cases go untested.

The helper openPhotoBooth reads the current GeneralFlags and ORs in the requested bits. That can only turn bits on. The settings test now expects the loaded default to be 262427 instead of 283. The difference is 1 << 18, which is the STORE bit (PFStoreEnabled). So with the defaults in place, any caller passing 0 or just STOCK_PHOTOS still gets the store enabled. The test then checks a state other than the one it names.

I want the two photo-booth bits to reflect only the argument. I will not write flags outright, because that would wipe every other GeneralFlags bit the app relies on. Instead I clear STORE and STOCK_PHOTOS first and then OR in flags. In Java, & binds tighter than |, so the clear happens before the OR without extra parentheses. Unrelated bits are left alone. I'll also reword the doc comment to say only these of the two flags end up on. Each call with 0, STORE, STOCK_PHOTOS or both should give exactly that combination.